View models still reach the shared common service through Java-style getter calls such as getFlow(), getEnvironment() and getNetworkError(). Call sites should use Kotlin property access instead, so that they read consistently and idiomatically across all view models.

In ParentBookingListViewModel the user is resolved through commonService.getEnvironment().getUser(). Navigation to the booking detail and sitter search screens goes through commonService.getFlow().goTo(...). The affiliation search view model does the same with getFlow() and getNetworkError(). These explicit getter calls are one reason the code reads like Java. The probable cause is that the common service exposes these collaborators as accessor functions rather than Kotlin properties. I want every caller to read commonService.flow, commonService.environment and commonService.networkError.

If the service's declaration becomes val properties, the old get-style function calls stop compiling. So every view model that calls them has to move over at the same time, in this file and in the others still to be updated. I am leaving getUser() on the environment alone, because it belongs to another type. Behaviour should not change: the same flow gets the same screen objects and the same handler gets errors. Existing navigation and error-handling tests should pass with only their call sites adjusted, including any mocks that stub the old getters.